Cameras reached through the connector library cannot be panned, tilted, zoomed or focused from the live view. Their PTZ is never set up, so the PTZ panel has nothing to act on. Each channel should give the panel a working PTZ that sends commands over the channel's link.

Right now JACamera.getPTZ() just returns the base class's mPTZ field. The class comment says nothing fills that field, so callers get null. The PTZ presenter calls getPTZ() on the selected channel's camera and invokes moveUp, stop and the other commands on the result. With a null there, the pad cannot do anything, and a call like setEnabled(false), which calls stop(), would hit a null. I'm adding a JAPTZ that sends one command per call over the library's link, and I'll create it lazily in getPTZ().

An instance must be bound to its camera through bindCamera(this), and it must be reused, because it holds the speed and the presets saved from this phone. Creating a fresh instance per call would lose them. Doing it in the constructor would also work, but lazy creation keeps channels that never show the panel free of it. I'll make getPTZ() synchronized so two threads can't each build their own instance. The class comment needs updating so it says PTZ now works over the link alongside talk. A test should check that repeated getPTZ() calls return the same non-null object bound to that camera.